The ad request classes read placement configuration, meaning the stored "key", the per-key "posIds" list and the media id under key + "b", through several different preference wrappers. This class, AdRequester, still goes through util.PrefsHelper, while sibling classes use PrefsStore or other helpers with differing method names. This makes it unclear whether every class reads the same stored data in the same way, and it makes any change to storage harder. All ad request builders should read these values through the one shared preferences store in app.util2 and behave as they do today.

Right now AdRequester looks up placement ids in four nearly identical methods and in the onIpResult callback. Each method reads the string stored under "key" with PrefsHelper.getInstance(context).getString("key", ""). It then reads the list under key + "posIds" with getList and walks it to find the AdPosition whose getPosId() equals slotId. Each returns the ad id at index 0, 1, 2 or 3 of getAdIds(). The callback reads "key" again and sets the media id from the value under key + "b". Everything goes through util.PrefsHelper, which is imported alongside the app.util2 helpers this file already uses, such as DeviceUtil, LocationHelper and MacAddressHelper.

The need is consistency, not a bug in the lookup logic. Related classes reach the same stored values through different wrappers: AdConfig calls PrefsStore.of(...).getObject, FeedPosConfig uses AdStorage.getValue/getObject, and AdRequestBuilder uses SpHelper. With several helpers, it is hard to tell whether they all point at the same backing preferences and serialize lists the same way. I want one access path everywhere, which is PrefsStore.getInstance(context) with get(...) for scalar values and getList(...) for the position list. The same conversion is happening in those sibling classes, so AdRequester has to follow that shape too.

In this file I swap the import from util.PrefsHelper to app.util2.PrefsStore. I replace getString with get at every "key" and key + "b" read, and keep getList for posIds. I leave the loop logic, the index each getter takes, the try blocks and the callback structure untouched. I considered pulling the four getters into one indexed helper, since the code clearly invites it. But that is a separate refactor, and it would blur a change that should be a pure storage-access swap. I keep the existing (String) and (List<AdPosition>) casts too, because get appears to return a general type. I still need to check PrefsStore's signatures to confirm that.

Edge cases are about whether PrefsStore stores and returns the data exactly as PrefsHelper did. If its get or getList reads a different preferences file, or deserializes the list differently, every lookup quietly falls back to the empty default. The ids would then come back as "", with no crash to point at the cause. A missing "key" still yields "" and a lookup under "posIds" alone, same as before. I should also check whether the write side that stores posIds and the key + "b" media id now goes through PrefsStore as well. If it does not, this file would read from a store nobody writes to. Any remaining PrefsHelper callers elsewhere probably need a look before that class can be dropped.

A test should seed a "key" value, a posIds list with a known slot, and a key + "b" media id through PrefsStore. It should then check that each of the four getters returns the id at the expected index, and that an unknown slot returns "". It should also check that the built request carries the stored media id. A check that values written by the existing write path can be read back here would catch any mismatch in the backing store.